The PrimaryColorAdapter for FeatureEdge.GemeenteAsset is written against short, unclear names: le.Intrinsics.e, u5.Adapter, y5.JsonReader/JsonWriter, wa.CollectionsKt.H, writer.P0, reader.s0 and Adapters.i. It cannot be built against the Apollo Kotlin runtime and Kotlin standard library the project uses, and nobody can tell what it does by reading it. It should use those libraries' real public API and declare the I/O exceptions their reader and writer raise. Serialisation must stay the same: a single primaryColor string, nullable, and left null when the key is absent.

Right now the adapter implements u5.Adapter. toJson checks its three arguments with Intrinsics.e, writes the key through writer.P0("primaryColor"), and hands the value to Adapters.i. fromJson loops while reader.s0(RESPONSE_NAMES) returns 0 and reads each value through Adapters.i. It then builds a FeatureEdge.GemeenteAsset from whatever it read, or null if nothing was read. The logic is fine. The trouble is that none of these names match the published API. The comment already says Adapters.i is the nullable String adapter, so the intended targets are clear: Adapter, Adapters.NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo; Intrinsics.checkNotNullParameter; CollectionsKt.listOf; JsonWriter.name; and JsonReader.selectName.

I will map each name one-to-one onto the library API, with no other changes except declaring throws IOException. A thin alias layer that keeps the short names and forwards to the real ones would also compile. It would keep the opaque vocabulary alive, though, and every sibling adapter would need it too. The sibling PrimaryColorAdapters for GetAssetsQuery and GetAssetQuery, and GemeenteAssetAdapter, are being converted the same way, so a direct switch keeps them all consistent. GemeenteAssetAdapter now wraps this kind of adapter explicitly with a NullableAdapter around an ObjectAdapter. Apollo's JsonReader and JsonWriter methods probably declare IOException for Java callers, so both toJson and fromJson need throws IOException. Any Java code calling them directly will have to handle it, and I still need to check the remaining adapters and their call sites for that.

The behaviour to keep is narrow. The loop runs only while selectName returns 0, and RESPONSE_NAMES has one entry. primaryColor starts as null and is never checked afterwards, so an absent key still gives a GemeenteAsset with a null primaryColor. An explicit JSON null goes through the nullable string adapter and also ends up null. On the write side, the key is always written and a null value is passed straight to the nullable adapter. I will update the inline comment so it names NullableStringAdapter rather than Adapters.i.

A test should pin down several cases. A round trip with a non-null colour must reproduce the same string. A null primaryColor must be written under the primaryColor key and read back as null. An object without the key must still produce a GemeenteAsset whose primaryColor is null. It is also worth checking that a null writer, adapters or value fails the checkNotNullParameter guard with the parameter names "writer", "customScalarAdapters" and "value".